The presenter factories for the activity-scoped module have no test coverage. Nothing checks that each one hands back the presenter its provider supplies, and there is no way to build a factory from a test with a module and a provider of our choosing. If a module method started wrapping, replacing or dropping the presenter, every screen that injects it would quietly get the wrong object. I want a test that covers all seven presenter factories: login, register, my collection, navigation, search, settings and roast. Each one should return exactly the presenter instance it was given.

Each ActivityModule_Provide…PresenterFactory holds a private `module` and a private `provider` field. Its provide method calls the matching module method with `provider.get()` and wraps the result in `Preconditions.checkNotNull`, so a null from the module throws NullPointerException. The login, settings and roast factories have no public constructor that takes a module and a provider, so a test cannot wire one up by hand. I expect the register, my-collection, navigation and search factories to be the same, but I still need to check them.

The gap matters because the module is the only place that turns a concrete presenter into the contract type the activities inject. If one of those methods built a fresh instance, or wrapped the argument, injection would still compile and screens would still open. The bug would only surface as lost state or a presenter that is never attached. An identity check on what the factory returns is the simplest way to pin down that each module method passes its argument straight through.

I will give every one of the seven factories a public constructor that takes `(ActivityModule module, Provider<XPresenter<XContract.View>> provider)` and just assigns the two fields. I also considered getting the factories out of the real Dagger component. That goes through activity injection and would test the whole graph, not the module's pass-through. Building the factory directly with a lambda provider keeps the test focused and lets me control the exact instance.

The test can live in MainActivityTest, because it already runs under Robolectric and can reach the `App` and its component's `DataManager`. I will construct `ActivityModule` with null. That only works if none of the seven provide methods touch the activity, which is probably true since they only receive the presenter, but I need to confirm it. One `CompositeDisposable` can be shared by all the presenters because nothing is subscribed. The presenters are generic, and the test holds them as raw types, which gives unchecked conversions at the lambda providers. Those are acceptable in a test.

Each assertion should be `assertSame`, not `assertEquals`. Equality could pass for a copy, and the point is that the injected object is the very instance the provider produced. Going through `get()` also exercises the `checkNotNull` wrapper on the success path. The roast factory asks its provider again on every call, so only one call per factory is needed to show pass-through. I will not test the null path here, because that behaviour comes from `Preconditions` and not from the module.

Alongside this, I want to cover the paging presenters. For home, tree branches and my collection, a next-page load that fails while offline should be retried once the network is back. Every following page should append the same titles the data manager returns for that page. Only the last page should signal the end of the list. Those tests need `titles` helpers and the `TestSupport.view` stub that records calls and switches between online and offline.